The date helpers used by the reminder and schedule bottom sheets have confusing names. Several start with "parse" although they take a preset id rather than date text. Two different names exist for reading the same display-format date string. Others, such as the current-time and two-digit-padding helpers, say little about what they do. Callers should use one clear, consistent set of helper names, so the next person reading these sheets can tell at a glance what each call does. The reminder time interval sheet must behave exactly as it does today.

In this sheet, the date branch passes `selectedId`, a preset id, to `DateTimeUtils.parseReminderDate`, so "parse" is misleading there. The custom-time branch uses `getCurrentCalendar` and `formatTwoDigits` to preset the picker. The default chip text goes through `to24HourFormat` when `is24Hours` is set. I am renaming these helpers in `DateTimeUtils`: `getReminderDate`, `getNow`, `padTwoDigits` and `toTwentyFourHourTime`. I am updating every caller together. The schedule sheets switch `parseDate` and `parseStartDate` to a single `parseDisplayDate`, and `parseScheduleDate` becomes `getScheduleCalendarUtc`.

I am choosing a straight rename over keeping the old names as deprecated aliases. The callers are few, and leaving both names in place would keep the confusion I am trying to remove. Collapsing `parseDate` and `parseStartDate` into one name assumes they read the same display format. I still need to check that their bodies really match, including the `trim()` the schedule sheet applies before calling. `toTwentyFourHourTime` must keep declaring `ParseException`. Otherwise the catch that blanks `{0}` on the chip will not compile. I also need to search the rest of the project for any remaining callers of the old names.

Nothing here is meant to change behaviour, so tests should pin the outputs before and after. A preset reminder id should yield the same calendar date. The picker's minute should stay zero-padded, for example 5 shows as "05". A start time like "1:30 PM" should convert to the same 24-hour string. A time that cannot be parsed should still leave the chip text with an empty `{0}`.